The region picker listener in the sign-up flow uses unclear names: its constructor parameter is called `type`, and the dialog's selected index is called `i`. The sibling picker listeners say `which`. Rename these so the code reads consistently, with no change in behaviour.

Today `SignUpRegionPickerListener` takes a `SignUpType2` called `type` and stores it in the public `activity` field. That name suggests a kind or category, not the sign-up screen it is. The dialog's click handler receives the chosen position as `i` and uses it to index `items.keySet().toArray()`. It uses the result to set `activity.location` and `activity.locationText`. I will rename the parameter to `signUp` and the index to `which`. `which` is what the other dialog listeners I am tidying use for the same argument, so all the pickers read alike.

I will keep the `activity` field name. It is public and probably referenced from elsewhere, so renaming it would spread the change beyond a local cleanup. The builder's use of `SignUpType2.instance` also stays as it is. This is only a rename, so the lookup logic and the dialog's contents are untouched. A test should confirm that picking an entry still sets `location` and the label text to the same values as before.